When a bot sends a file message (msgtype m.file) that carries a row of inline buttons in its "components", the timeline shows the file but no buttons. The user has no way to press them, so the bot never gets its callback. Text messages already show their inline buttons and send the callback when one is tapped. File messages from bots should do the same: the buttons appear under the file, and tapping one sends the matching callback into the room.

In MessageItemFactory, a MessageFileContent goes to buildFileItem, which receives only the file name, size, url, icon, params and attributes. The content's components never reach the item, so no inline buttons are attached. Text items already render components, and the existing test shows that a tap there produces an m.callquery event with callback_data and event_id. I will pass the content into buildFileItem and call inlineButtons(content.components) on the file item, the same way the other item builders feed their buttons. Passing the whole MessageContent rather than just the components list matches how other builders take content. The poll item probably has the same gap, so I will also feed pollContent.components to its builder. I need to check that the file item's Epoxy model actually exposes inlineButtons and binds them.

The test helper currently sends the bot message with sendTextMessage, which can only produce a text message. I will switch it to sendEvent("m.room.message", …) with an explicit msgtype parameter that defaults to "m.text". The existing tests keep their behaviour, and a new test can post an m.file message with the same body "Ready?" and components. Without a url the file item has nothing to download, and that is fine here.

The new test opens the room with a single "Yes" button on an m.file message, clicks it, and waits for an m.callquery in the room with callback_data "ready:yes". That shows the button is both rendered and wired to the callback path for file messages.